The border tests and the image view tests each carry their own private copy of the same helper. It measures and lays out a view at 40 by 40 px, then renders it into a bitmap. Two identical copies can drift apart, and every new rendering test would need a third. We want one shared way to render a view for pixel checks, used by both test classes, with the same behaviour they rely on today.

Right now JLayoutBorderTest and JImageViewTest each declare a private `drawn(view)`. It measures the view with EXACTLY specs of 40 px in both directions and lays it out at 0, 0, 40, 40. It then creates an ARGB_8888 bitmap of 40 by 40 and draws the view into it through a Canvas. The bodies are identical, so the duplication is the only problem. I could put the helper in a separate test-utility file or a base class. A base class would force an inheritance relationship onto unrelated Robolectric tests. So I'm moving it out of the class body to the top level of the border test file, where its package already makes it importable. It keeps the same name and body, and it gets a short doc comment stating the 40 x 40 size.

The image test then deletes its private copy and imports `com.mivotec.widget.layout.drawn` instead. It also drops its now-unused Canvas and View imports and keeps Bitmap, which it still uses. The border file already has the imports the helper needs. Nothing about the rendering changes, so there is no new behaviour to pin down. The existing border-size and opaque-error-icon tests should simply pass unchanged against the shared helper. That shows both call sites still get the same 40 px rendering.